The payment-method provider type has been renamed to PaymentMethodsProvider, and the cash-management screens no longer match it. The non-cash cash-out step still imports, declares and casts to the old PaymentMethodProvider name, so it falls out of step with the provider type and probably will not compile. It needs to use the current provider type.

NonCashOutContent imports unnamed.PaymentMethodProvider and keeps a paymentMethodUtilities field of that type. In onViewCreated it fills the field by casting the result of paymentMethodUtilitiesProvider.get() on the SalesServiceLocator. The provider type is now PaymentMethodsProvider, plural, and the other cash-management classes are moving to that name at the same time: DrawerCashInCashContent, CashOutSummaryContent, CashCalculatorFragment and CashDropDialog. So this file has to follow them, or the import and the cast probably break the build.

The fix is only a rename in three places: the import, the field type and the cast. I will keep the field name paymentMethodUtilities as it is. Renaming it would spread the change further, and the other classes keep their own field names too (pmUtilities, cashPaymentMethodProvider). I am not changing how the locator is reached, so nothing about behaviour should change. The cast still assumes that whatever the locator returns is the renamed type. That is worth a quick check against what paymentMethodUtilitiesProvider actually hands back. I also need to search for any leftover references to the old name in other files. A build or a smoke test that opens the non-cash cash-out step is the main way to confirm this.